When an upload request in the report client fails partway, for example because the server is unreachable, a read times out or the response body cannot be read, the HTTP or HTTPS connection it opened is never disconnected. Only the success path releases it. With failed events now being put back and retried on every network change, these failures happen repeatedly, so leaked connections and sockets can build up over a session. Every GET and POST path, plain and HTTPS, should release its connection whether the request succeeds or throws. The response codes and messages callers see must stay exactly as they are.

In each request method of ReportClient (initGetHttp, initPostHttp, initPostHttps, initGetHttps, and the body-posting method that logs under LOG_TAG, probably postBody), the connection is opened inside the try block and disconnect() is the last statement of that block. If anything throws after openConnection, such as connect, writing the entity, getResponseCode or reading the stream, control jumps to the catch block. The catch sets resultCode to -1 and copies the exception message, and disconnect() never runs. Only the fully successful path releases the connection.

This matters more now because the retry path in NetStatusReceiver is changing so that failed events go back into the table and are re-sent on the next network change. A down server or a flaky network means the same failing requests run again and again, and each one can leave an HttpURLConnection undisconnected. I want every path to release its connection.

The simplest fix is a finally block on each try that calls disconnect(). For that to compile, the connection variable has to be visible outside the try. So I declare it as null before the try in initPostHttp, initPostHttps, the body-posting method and initGetHttps, and turn the local declaration inside the try into a plain assignment. In initGetHttp the connection variable already appears to be declared outside the try, so there only the disconnect moves. I thought about calling disconnect in the catch as well as at the end of the try. That repeats the call and still misses anything that escapes the catch, such as an Error. Try-with-resources is not an option because HttpURLConnection is not AutoCloseable. A null guard in the finally is required: if new URL, openConnection or, in the POST paths, the JSON and body building before it throws, the variable is still null.

The result logic stays where it is, after the try/catch/finally. Success is still decided only by httpStatus == 200, which sets resultCode to 0. A connection that throws before a status arrives still leaves httpStatus at 0 and resultCode at -1, and the message is still taken from the exception. Moving disconnect later does not affect any of this, because by then the status and body have already been read. One thing still needs a look: whether inStream, declared alongside, is closed on the failure paths. I am limiting this change to the connection.

The HTTPS methods keep their fixed 25-second timeouts and hostname verifier. Only the release point moves. The saveEventLog calls inside the try still happen before disconnect, so logging order does not change.

For tests, a disconnect is hard to observe directly. What I can pin down is behaviour through the retry flow: send events to a URL whose server has been shut down, and check that the failed requests give statusCode 0 and do not block the rest. Only 100 of the 101 other requests against a live MockWebServer should arrive (the new NetStatusReceiver test expects exactly 100), and the failed and not-yet-sent entries should remain queued afterwards. A narrower ReportClient test against a dead port should check that resultCode is -1, statusCode is 0 and no exception escapes, so the null-guarded finally is exercised when connecting fails.